In the "热门精选" hot recommend screen, which opens from the "more" link on home, the static and animated wallpaper tabs keep showing the empty-state view after a failed first load, even once a pull-to-refresh brings back real results. The list fills in behind a stale "no data" panel. The empty view should hide whenever a non-empty list arrives. A test should cover this: the empty load, then a refresh that succeeds, then tapping an item to open the preview.

Right now the listData observers in HotRecommendStaticWallpaperFragment and HotRecommendTransWallpaperFragment only ever set nullDataView to VISIBLE when the list is empty. A non-empty list goes into the adapter with setList, but the view's visibility is never touched. The trans fragment even has a comment stating this. So once an empty load has shown the placeholder, nothing hides it again. The fix is the matching else branch in both observers that sets nullDataView to GONE. Both outcomes then come from the latest result, not from whatever happened earlier. I could instead reset visibility in onRefresh before fetching, but then the view would flicker, and the observer would still not be the single source of truth. The else branch is simpler and covers every path that delivers data.

The existing test in this file opens HotRecommendActivity through moreTextView and waits for 25 trans items and 30 static items. I'll extend it. First it marks "video/getNewList" and "wallpaper/getNewList" as failing in StubServer.state.failing. Then it waits for nullDataView to become visible in each fragment. Switching the pager to page 0 is what gets the static fragment to load, probably because it loads lazily. After that the test clears the failures and calls onRefresh on each fragment with its smartRefreshLayout. It waits for both adapters to reach their full sizes and asserts that both empty views are GONE. Finally it keeps the tap on item 3, which should open ImageViewPreviewActivity at index 3.

One edge case: the comments say refreshLayout stays null until the first onRefresh, so data that arrives before that skips the finish-refresh call. Calling onRefresh directly with the layout also exercises the other path, where refreshLayout is no longer null. The test needs the android.view.View import for the visibility constants.